LifecycleObserverDisposable stores and removes its observer through a type named `x` from androidx.lifecycle. That name is unclear and doesn't match the public lifecycle API. The observer should be typed as a standard LifecycleObserver so the lifecycle effect code in the wallet screens can hand it a session-lock observer directly.

Right now LifecycleObserverDisposable holds a lifecycle owner, an observer typed as androidx.lifecycle.x, and an int kind. Its dispose() switches on kind, starting with case 0, to tear down using that observer and owner. The name `x` is unclear. It forces every caller to produce that exact type, and that blocks the wallet screen's DisposableEffect from constructing the disposable inline with its own observer. I'll retype the field, the constructor parameter and the local in dispose() as LifecycleObserver. The kind switch and the field order stay as they are. Lifecycle.removeObserver takes a LifecycleObserver, so the dispose path probably needs no other edit, but I still need to check the switch bodies.

On the caller side, WalletScreens builds a SessionLockObserver, adds it in the effect lambda, and returns this disposable with kind 0. SessionLockObserver has to implement a LifecycleObserver subtype, which still needs checking. A test should pin down that when the lifecycleOwner key changes or the effect leaves composition, dispose() removes exactly the observer that was added from that owner's lifecycle.